When an xlsx workbook's pivot cache is marked to refresh on load, or was saved with the invalid flag, opening the file leaves the cache and its pivot tables as stored. The cache should be rebuilt from the book's cells on import, and the pivot tables should be summed again, so they show current data.

Today the workbook importer reads the pivot caches and then runs each PivotTableDefinitionImporter's doImport. After that, nothing reconciles the caches with the cells. FilterUtility.syncWithModel already does this work. It applies a fresh PivotCacheUpdate to every cache whose flags carry 0x02 (invalid), and its comment says every pivot table of the book then sums its cache again. The import path, though, never calls it at the end. The refreshOnLoad attribute is also not read from the cache definition at all. So I am having the cache definition importer read refreshOnLoad, and extending syncWithModel's test to cover isRefreshOnLoad.

I call syncWithModel at the end of the workbook import, after the pivot table definitions are imported. The cast to CalcDocument is needed because the method takes one. I reuse this function rather than adding refresh logic in the importer, which keeps the update path in one place. A test should open a file with refreshOnLoad set and with stale cache records, and check that the records and the table totals match the cells. A second test should check that a cache with neither flag keeps its stored records.